On the booking's services step, the optional services that come back from the booking check are shown without the app config's additional services settings. Their names and descriptions come only from the booking response. Ordering and hiding from the remote config are not applied, both when a new booking is first checked and when it is rechecked after a service is ticked. What I want is that both checks produce a booking whose services are named, described, ordered and filtered as the published additional services config says. That way the step lists what the business has configured, in the order it has chosen.

Today `checkBooking` and `checkServices` in ReservationRepository both call the booking check API through `callBookingApi`. Each maps the entity through `BookingEntityConverter.wrapResponse(entity, null, false, null)`. The second argument, where the converter would take a services config, is always null. So whatever naming, ordering or hiding the converter could apply to the offered services never happens. The step ends up showing raw codes in the response's own order.

I will fetch the config alongside the API call and zip the two. I'll add a private static `getServicesConfig()` that takes `SyranexApp.getInstance().getAppConfig2()` as an observable and reads the "additional_services" entity as `RemoteAppConfigEntity.AdditionalServicesConfig`. It wraps that entity via `RemoteAppConfigConverter.wrapAdditionalServicesConfig` in a singleton list, then picks the matching entry with `AppConfig.findConfig` and a default `RemoteConfigRequest.builder(false).build()`. I'm using `zipWith` rather than a flatMap chain because the two sources are independent, so neither waits for the other. Both check methods share the one helper so they cannot drift apart. I'm probably relying on `getAppConfig2()` emitting once. If it never emits, or errors, the check never completes or it fails, so I need to check how that source behaves when the config hasn't loaded yet. `getEntity` with a null default may hand back null, and `findConfig` then has to cope with a list holding null, which also needs a look. The remote config entity needs its LoganSquare mappers for the nested types it uses (Ordinal, Link, LinkedText) so it can be parsed.

A Robolectric test should follow the older version's start with "additional_services" published. It fills the participants and asserts the services step lists TRANSFER then UBEZP, with INS-PLUS under the insurance. It then ticks INS-PLUS, expects a second booking check carrying that serviceCode, and carries the booking through to payment.